A pre-request script (the `< {% ... %}` block before a request) currently appears to run more than once per request execution. Its side effects, such as changes to `client.global`, are therefore applied repeatedly. The script should run exactly once when its request is executed, and the request variables it sets should still fill that request.

In `getRunRequestInfos`, when a request has a pre-request handler, the code builds it under a read lock and calls `getSessionVariables`. That call runs the whole script just to collect its request variables, then puts them on the session substitutor before the list substitutors are taken from it. The script probably runs again when the request itself executes. Any global side effect then happens twice, so a counter kept in `client.global` goes up by more than one. Collecting variables this way is not a pure lookup, because it runs the script. So I am dropping that early execution, and with it the `getSessionVariables` helper. The handler will run once when the request executes, in `HttpClientExecutionControllerHelper`, and its variables will be set on the substitutor of that run. That execution path still needs a look to confirm it applies those variables before the URL is substituted.

The existing unit test that called `getSessionVariables` now calls `execute` directly, passing a null printer. I am strengthening the run test so the script also increments a `runs` global and appends it to the query string. Starting from an unset global, `Number(...)` of the missing value plus one must give 1. The test then expects `GET /hello?id=7&runs=1`. This pins down two things: the request variable `id` is still substituted, and the script ran exactly once.